The request-data interceptor should depend only on OkHttp's public interceptor API, not on the internals of one chain implementation. Today it casts the chain it receives to a specific concrete class, reads and writes unclear single-letter members, and builds its form body through a long encoding call with magic arguments. That breaks as soon as a different chain reaches it, for example in a unit test, and it is very hard to read or review. The request it produces must not change: the same `data` parameter or form field, the same `token` header and the same set of other headers.

Right now `RequestDataInterceptor` takes the incoming chain and casts it to `e_2`. It reads the request from a field `e` and passes the rebuilt request on by calling `b(...)` on that object. Everything after that uses opaque members. The request's `a`, `b` and `d` are the URL, the method and the body. `a()` gives a builder. The URL builder has its `g` field set to null to clear the query. Replacing the body goes through `c(method, body)`. Headers are set with `b(name, value)`. The form body itself comes from two calls to `b_2.b` with ten arguments, including an explicit character set, wrapped in `o_2(names, values)`. The behaviour is easy to describe. GET data comes from the query and is put back as a single `data` parameter. Form bodies and other bodies become a single `data` field. A multipart body keeps its content and only its data part is read. The data string is then encrypted into the `token` header. The code that does this is hard to follow.

The core problem is the cast. Any chain that is not exactly `e_2` fails with a ClassCastException, so I can't drive this with a simple fake chain. The unclear member names also mean a reviewer can't check which field is the method and which is the body. I'll move to `Interceptor.Chain`. The request comes from `chain.request()` and is passed on with `chain.proceed(...)`. Builders come from `newBuilder()` and `build()`. The query is cleared with `url.newBuilder().query(null)` followed by `addQueryParameter`. Body replacement uses `method(method, body)`. The type checks become `MultipartBody` and `FormBody`, and headers go through `Request.Builder.header`. The sibling interceptors in this package are being moved the same way, so they will all read alike.

For the form body I'll use `FormBody.Builder().add(DATA_NODE, this).build()` and drop the hand-written encoding call. The builder does form encoding of both name and value itself, and that is what the old comment describes. I am replacing an explicit encode set with the library's own, so a test should check that values containing spaces, `&`, `=`, quotes and non-ASCII text still reach the server decoded correctly. I won't assume the two produce byte-identical output.

The edge cases have to hold. For GET, the query is always reset, and blank data adds no parameter, so a GET with no query ends up with none. For multipart, only `parts` is read and the body is not replaced. For form and other bodies, the body is replaced only when the data is not blank. A null body yields an empty string and the request is left alone apart from headers. `Authorization` is added only when `basicCredentials` returned non-null. I'm mapping the old `b(name, value)` to `header`, which replaces any existing value. That matches how the sibling interceptors are being rewritten. Still, I should confirm that no caller relied on duplicate header values.

The helpers change shape as well. `urlToJson`, `getDataPart`, `formBodyToString` and `bodyToString` now need to work on `HttpUrl`, a list of multipart parts, `FormBody` and `RequestBody` as extension receivers. Their definitions live elsewhere and probably need the same rewrite, so I need to check their signatures. The class doc also names the multipart type, and it should say `MultipartBody` instead of the unclear name.

A test with a fake `Interceptor.Chain` should cover several cases. A GET with several query parameters should arrive with only a `data` parameter and a non-empty `token`. A GET without parameters should arrive with no `data`. A form POST should be rewritten to one `data` field that round-trips special characters. A multipart POST should arrive with its body unchanged. Every request should carry `platform`, `build_code`, `device_token`, `time_zone`, `mindbox_uuid` and `mindbox_endpoint`, and the response returned should be exactly what `proceed` gave back.